If the category menu dialog is open when the screen rotates or the process is restored, the app fails: the system tries to re-create the menu and can't, because it only knows how to build the menu with the caller's callback. After such a re-creation, the menu should simply close instead of crashing, since its caller's callback is gone anyway.

MenuDialogFragment has only a primary constructor that takes a StoryEventListener. When the fragment manager restores a shown dialog, it builds the fragment through a no-argument constructor, and there is none, so the restore fails. Even with one, the restored menu would have no link back to the activity that opened it. A category picked there would go nowhere, so keeping it open makes no sense.

I'll add a secondary no-arg constructor that passes an empty StoryEventListener lambda. That lets instantiation succeed. In onCreate, a non-null savedInstanceState means this is a restore, so I set showsDialog to false and call dismissAllowingStateLoss so nothing shows. I won't move the listener into arguments or a shared ViewModel. A restored menu has no caller to report to, so closing it is the honest result. A test should rotate with the menu open and check it is gone afterward without an error.